The custom toolbar's method names for showing the back icon and handling left-icon clicks read unclearly and are inconsistent with the rest of its API. Callers across the app, including the popups, should use clearer, consistently named methods so the toolbar API is easier to read and maintain.

In CommonSetProgressPopup's onViewCreated, the toolbar chain calls setLeftBackIcon() and then setLeftClickListener(this::onBackClick). CommonProgressPopupWindow does the same through setLeftIcon(R.drawable.common_back) and setLeftClickListener. The names are odd. setLeftBackIcon takes no argument, so it really just shows the back icon. setLeftClickListener doesn't say which element it listens to, and it breaks the usual Android setOnXxxListener pattern. The toolbar is being renamed to showBackIcon and setOnLeftIconClickListener, so every caller has to follow the new names.

I'm just switching each call to the new name. I'm leaving the old names out, not keeping them as deprecated aliases, so there is only one way to do each thing. The title string, the chaining order and the onBackClick handler stay as they are. The other call sites and the toolbar class probably need the same rename, and I'll search for any leftover uses. No behaviour changes. A quick check that tapping back in both popups still runs onBackClick covers it, and a clean build confirms nothing still calls the old methods.